The status-label drawer in ReportScreenContent calls composables that no longer match the project. The status tag now lives on CsScreens. The tag and the shipment status text each take their own narrower StatusColor type instead of the shared style.StatusColor. Until the calls are pointed at the current targets with the matching colour types, the file does not compile and the report screen cannot draw status labels.

Right now the invoke switch routes kind 0 to ScreenComposablesKt.StatusTag, kind 2 to ToneBadge, and every other kind to ShipmentUiKt.StatusText. All of them get the stored config typed as style.StatusColor, plus the modifier, the composer and flags from d2.b_2.G(changed | 1). StatusTag is now reached through CsScreens and expects design.StatusColor. StatusText expects app.theme.StatusColor. So the existing calls no longer type-check.

I could change the stored field's type, but one field feeds all three kinds, and ToneBadge still takes style.StatusColor as its argument today. Instead I keep the field as it is and cast at each call site. That is valid because every tone value belongs to the last class in the StatusColor chain, which is a subtype of each narrower name. I'll state that in the class comment and point kind 0 at CsScreens.StatusTag. Kind 1 (NoticeText) still has no caller and still falls through to StatusText. The flags handling stays the same. A test should build each kind with a real tone and confirm that kinds 0, 2 and 3 draw without a ClassCastException. It should also confirm that the flags passed on still have bit 1 set.